The names in the URL resolving task are misleading. The host-suffix check is called as if it blocks URLs, but it only decides whether a host is a link shortener worth following. The loop variables that read the page head are called "count" and "temp", though they hold lines and page content. Rename these so the code says what it does, with no change in behaviour.

UrlResolveTask keeps following a URL while hasBlockedSuffix returns true, at most 5 tries and while timeOutCount stays below 2. That method puts a dot in front of the extracted host and checks its suffix. It does not block anything. It tells whether the host is a shortener that needs resolving. So the name reads as the opposite of its job at the while condition. Further down, the reader loop puts each line of the page into a StringBuilder called temp, using a String called count, and stops at "</head>". Then it searches the text for "var destinationURL". Neither name says what it holds.

I am doing a pure rename: hasShortenerSuffix, line and content. Logic, bounds and the "</head>" cutoff stay as they are. The method is private, so its callers are probably all in this class, but I still need to search the class for any other use. The related files are getting the same kind of clean-up, for example getUrl becomes getResponse and lCode becomes dialog, so this matches. The existing tests should pass unchanged. It is worth having one that pins down resolving a shortener redirect.